The search repository contract claims its results are always present, yet a failed search or filter lookup leaves nothing to return. Callers may also lack age ranges or a type. The signatures should admit these absences honestly so screens handle missing data instead of crashing.

Today the search repository interface promises a non-null FiltersAndFormats from getAllFormatAndTheme. It also promises non-null lists of ResultItemRemote from searchProductWithAgeAndTheme and searchProductWithModelAndTypeAndAge. Both searches require a non-null age-range list, and the type search requires a non-null SearchDataSource.Type. The sibling repositories (author, order, delivery address, digital product, book store, theme) are getting the same treatment. Their fetch calls become nullable, probably because the implementations catch exceptions, post an error event and have nothing valid to return. I'm making search consistent with them rather than having the implementations throw or return empty placeholders. An empty list would hide a failure behind what looks like "no results".

Making ageRanges and type nullable means the implementations must decide what a null means. Most likely a null type or age list simply drops that filter from the request, but each implementation needs a check. Every caller now has to handle a null result, and the implementations have to be updated to match. Tests should pin down two cases: a failing call yields null rather than throwing, and a null ageRanges or type still produces a valid request.